The trace calls in the device management server classes pass a bare literal 0 as the component argument. This applies to PervasiveDeviceID's constructors, DeviceConnectionEvent, DeviceCommunicationManager and InteractiveJobs. Those records don't identify the dmserver component, so anyone filtering or reading traces by component can't tell them apart or tie them to the server. I'd like every entry, exit, debug and exception trace in these classes to carry the proper dmserver component identifier. Traces should then attribute correctly, matching the other calls in the codebase that already use the named component constants.

Right now each of the four PervasiveDeviceID constructors calls DMRASTraceLogger.entry(this, "PervasiveDeviceID", 0) on the way in and DMRASTraceLogger.exit(this, "PervasiveDeviceID", 0, this.uniqueID) on the way out. The 0 sits in the component slot. Elsewhere in the package the same slot already takes a named value. InteractiveJobs, for example, passes DMRASConstants.COMP_API on some of its debug calls and refers to DMRASConstants.MSG_SEVERITY_ERROR. So the logger clearly expects a component identifier there, and 0 is either a placeholder or a default that attributes nothing useful.

The fix is to pass DMRASConstants.COMP_DMSERVER wherever these dmserver classes pass 0. PervasiveDeviceID doesn't import DMRASConstants yet, so I need to add the import next to the existing DMRASTraceLogger import. DeviceConnectionEvent and DeviceCommunicationManager lack it as well. InteractiveJobs already uses DMRASConstants, so it probably needs no new import. I'm choosing the named constant over a different literal, or over a class-level field, because the constant is what the rest of the code uses. A shared named value also keeps the attribution in one place if its numeric value ever changes. I'm leaving the method-name strings and the extra arguments alone. The exit calls keep passing this.uniqueID, and the debug calls keep their level masks such as 1048576L and their messages.

I'm keeping the scope deliberately narrow. Only the literal-0 component arguments change. In InteractiveJobs some calls inside notifyApplication already pass COMP_API, for example the "No JMS connection factory" debug and the "Create connection or session failed" debug. I don't touch those. Meanwhile the entry, exit and exception calls around them, which currently pass 0, move to COMP_DMSERVER. That leaves a mix of COMP_API and COMP_DMSERVER within one method. I'll let that stand rather than guess whether the COMP_API tags were intended, since changing them would be a separate decision.

There are ordering constraints to respect. In the PervasiveDeviceID constructors the exit trace comes after setUniqueID(), so the logged uniqueID is already populated, and that stays true. In DeviceConnectionEvent, super(...) must come first, so the entry trace follows it; only its argument changes. The constructor that takes a device_id does a lookup through getDeviceManagementAPIWrapper() and can throw DeviceManagementException before reaching its exit trace. That behaviour doesn't change here. The constant just has to be a compile-time value the logger accepts in the same parameter position as the old int literal. I should confirm it has the right type for every overload used: entry with and without a message, exit with and without a result, debug with and without a level, and exception.

Beyond the files I'm editing, other classes in the dmserver package probably still pass 0. I should search the package for trace calls with a literal 0 component and convert them consistently, so the component filter doesn't miss scattered records.

A test should pin down that constructing a PervasiveDeviceID through each constructor yields entry and exit records tagged with COMP_DMSERVER. The exit record should still carry the computed uniqueID. Equivalent checks would cover DeviceConnectionEvent's four constructors and the notifyApplication early-return paths, both of which emit exit traces before returning 0. Beyond that, compiling the package confirms the new imports resolve and the constant fits each logger signature.